On the camera input screen, the facelet a user taps is recorded under different field names depending on which click listener handles the tap. This inconsistency makes it easy for the popup's color choice to land on the wrong facelet. Every listener should record the tapped facelet the same way.

In this listener, tapping sticker 12 or sticker 40 dismisses the color popup if it is showing. Otherwise it writes the number into `cameraInput.selectedSticker`, animates the matching view and shows the popup anchored to it. The comment states why the order matters: the number is set before showing so the next chosen color applies to that sticker. Other listeners write the same kind of value under different names. `PopupDropdownClickListener`, for example, uses `popupOrigin` for 21 and 49. Whatever code applies the chosen color probably reads only one of these fields, so the others go stale.

I am settling on a single field, `selectedFacelet`, and changing every writer to use it, rather than keeping two fields in sync. The numbers 12 and 40 and their paired `sticker12`/`sticker40` anchors stay as they are. The field declaration and its reader still need to be updated and checked. A test should tap each sticker and confirm that the picked color reaches exactly that facelet.